The dice game play-through tests are hard to diagnose when they time out. Waiting for the result overlay or for the computer's answer to a doubling offer fails with only a bare description, so there is no hint of the game's state. Separately, the expected result text is wrong for drawn games, which are treated as losses. The tests should report useful state when a wait fails and should expect the tie text when a game ends drawn.

Today `result` waits for a `ResultOverlay` under the stage root, and the cube test waits up to 60 for `getCubeValue()` to reach double the old cube or for `nextDeal` to become pending. When either wait times out, the message says only "the result overlay" or "the computer's answer", which tells me nothing about why. I'll build the description with values read through `gl` at the moment the wait starts. For the overlay, that is whether the board's `stateHandler` is enabled, reached by casting `screen.getGame()` to `BaseGroup`. For the cube, it is the original cube, the current cube value, the active seat mask and the move history. These are captured once, not at timeout, but that still shows whether the board was busy or who was on move. Building a lazily evaluated description would mean changing `waitFor`'s signature, and I would rather not for a diagnostic.

`resultText` maps any result other than 1 to "you.loose". A drawn game would then expect the loss text and fail wrongly. I'll read the result once into a local and map 1 to "you.win.1", 2 to "you.loose" and anything else to "tie". I'm assuming 2 means the human lost and other values mean a draw. That convention, and the existence of a "tie" key, still need checking against `Match.getResult` and the bundle.